The Settings screen's About section has nothing to draw its rows with. Users should see rows with an icon, a title over a description, and a trailing element, separated by dividers. Tapping a row should act on it, for example opening the store page or reporting an issue.

WorkSpecNames today only holds small helpers such as generationalId, which builds a WorkGenerationalId from a WorkSpec. SettingsContentLambda, which renders the About section, calls two short-named helpers here, d for a row and c for a divider, and neither exists yet. I am adding them in this class because that is where those calls go. A separate row component would mean changing every call site. The row helper opens a "Row" node through ComponentNode.open and sets its onClick to the passed Function0. It then draws the icon with Icon2.Icon, a Column holding the title and the description via ContentRenderer, and the trailing content through ComponentNode.compose, and closes with composer.end(true). The divider helper opens a "HorizontalDivider" node and closes it.

The click actions are probably the new ContextActionLambda kinds: 0 shares a rule idea, 1 opens the store page, 2 reports an issue with device details. The changed and defaults parameters are accepted but ignored for now, and trailing may be null. I still need to check that ComponentNode.compose handles a null trailing. A test should assert that the row node exists, its onClick runs the lambda, its children come in the order icon, column, trailing, and that dividers appear between rows.